Dragging files onto another window's drop area does nothing today. The drag controller only keeps a list of the grids that items can be dragged from. Nothing runs a drag from start to finish, so the window targets never learn when a drag enters, moves over or leaves them, and they never receive a drop.

Dragging selected files onto another open window should copy them into that window's folder. The window should show its copy flag while the finger is over it. Pressing Back or cancelling the touch should end the drag without dropping anything.

Right now `DragController` holds `dragGrids` and offers `addDragGrid` and `getDragGrids`, and nothing more. `DragWindowView` already implements the target callbacks, including the copy on drop. The drag layer can be given a controller, but the controller has no state for a drag in progress and no list of drop targets. It has no touch or key handling for the layer to forward to, so there is nothing to route a finger's path to a target. How the layer forwards its events still needs a look, but it probably calls controller methods for intercept, touch, key and unhandled-move events.

My plan is to keep the controller thin. It holds a list of drop targets and the current session, and does hit-testing. The session object tracks the current target and handles enter, over and exit transitions, plus the drop and cancel logic. The session could live entirely in the controller, but splitting it keeps per-drag state out of a long-lived object, and a finished drag becomes simply a null session. I walk the targets from last to first, so the most recently added target wins where targets overlap. A hit requires `isShown()` and a global visible rect containing the raw touch point. Targets are cast to `View`, so only views can be hit-tested. Raw coordinates and the global visible rect agree only if the window sits at the screen origin, so that assumption deserves a look later.

A few edge cases need care. On ACTION_UP I move to the target under the finger before dropping, so a drop with no prior move still lands on a target. ACTION_CANCEL and Back both cancel, and cancelling sends an exit to whatever target was current. While dragging, intercept returns true and unhandled focus moves are swallowed.

Alongside this, `DragWindowView` has to inflate its real layout and use `FileSystem.getInstance()`. A hidden page probably needs to list its folder again after a copy lands in it. A test should pin down the main path. Moving over a window makes its copy flag visible. Releasing the finger ends the drag, and the dragged file then appears in that window's folder.